When listing tasks together with their status, only one task, the one owning the globally newest status update, shows its status. Every other task comes back with empty status columns and falls back to a default. Each task should show its own most recent status.

In TaskTaskStatusJoin the join on taskStatus matches status rows whose taskupdated equals a subquery result. That subquery takes MAX(taskupdated) from taskStatus LEFT JOIN task with LIMIT 1, and it has no condition tying it to the outer task row. So it yields a single global maximum. Only status rows carrying that exact timestamp match. Every other task gets null taskStatus columns, and the comment already admits this fallback in ALL_TASKS_STATUS.

I want a correlated subquery instead: MAX(taskupdated) from taskStatus where taskStatus.taskGuid equals the outer task.guid. The left join to task and the LIMIT 1 become pointless, so I drop both and adjust the format arguments to match. A task with no status rows still gets nulls, which is correct. If two status rows of one task share the same max timestamp, both probably match and the task row duplicates; I should check that. A test should insert several tasks, each with several status updates, and assert each returns its own latest status.